The TNT block class is full of casts and boxing calls that do nothing. Property lookups are cast to Boolean and then unwrapped with booleanValue(), literals are wrapped in Boolean.valueOf, a null argument is cast to EntityLivingBase, a withProperty result is cast to IBlockState, and spawn coordinates go through float and double casts. This makes the ignition and metadata logic hard to read and review. I want these spots to read plainly, with behaviour kept exactly as it is: the same spawn position, fuse handling, metadata round trip and ignition paths. Subclasses that repeat the same idioms should read the same way.

BlockTNTGhostsExplosives has several ignition paths: being caught in an explosion, being broken (func_176206_d), flint and steel, and a burning arrow. It also has the meta conversion pair and the reflective getTNTEntity factory. Every one of these wraps values in ceremony. EXPLODE is set with Boolean.valueOf(true) or Boolean.valueOf((meta & 1) > 0). It is read as ((Boolean) state.func_177229_b(EXPLODE)).booleanValue(). The explosion path casts the func_177226_a result to IBlockState. The break path passes (EntityLivingBase) null. The spawn call builds each horizontal coordinate as (double) ((float) x + 0.5F).

None of this is needed. EXPLODE is probably a boolean property, so func_177229_b already returns a Boolean, and in a condition or ternary Java unboxes it. func_177226_a takes the value as a generic argument, so a plain boolean literal autoboxes. It also already returns IBlockState, so that cast is noise. For the coordinates, an int plus 0.5F is promoted to float. That gives the same float the explicit (float) cast produced, and passing it where a double is expected widens it just as the (double) cast did. The y value is an int widened to double either way. So the spawn point stays the centre of the block in x and z at its lower y, bit for bit, and the float rounding at very large coordinates is also unchanged.

Two removals need more care. The first is the null cast in func_176206_d. That cast chooses an overload, and the class also has a four-argument explode, which the arrow path uses. A five-argument call with null is unambiguous only if no other five-argument explode exists with a different reference type in that position. I need to check the other overloads before dropping the cast, because otherwise the call stops compiling. The second is the cast in getTNTEntity. entityTNTClass is probably typed as Class<TNTEntity>, and TNTEntity is bounded by EntityTNTGhostsExplosives. If so, newInstance already returns the right type and the cast can go. If the field turns out to be a raw Class, the cast must stay. Either way the catch block and its null return stay as they are.

I considered replacing the state reads with a small helper. I rejected it because the point here is removing noise, not adding a name. Plain autoboxing is the idiom the surrounding code moves toward anyway. Edge cases keep their current behaviour. A null from func_177229_b would throw on unboxing now just as it does through booleanValue(). func_176201_c still maps true to 1 and false to 0, and func_176203_a still reads only the low bit of meta. The existing fuse semantics stay exactly as they are. The chain-reaction fuse expression, the -1 value that keeps the entity's fuse, and the 0 given by the instant flint and steel are all left untouched.

The same idioms appear in subclasses. BlockFacingTNT overrides explode with an identical condition and spawn call. BlockTrollingTNT1 forces EXPLODE with Boolean.valueOf(true) in func_176206_d. I'll clean those the same way so the family reads consistently. It would be worth searching the other TNT block subclasses for the same pattern too.

Since nothing should change at runtime, tests should pin down equivalence. A meta round trip through func_176203_a and func_176201_c should hold for 0 and 1. Odd and even meta values above 1 should map by their low bit. explode should spawn nothing when EXPLODE is false or on the client side. It should spawn at x + 0.5, y, z + 0.5 when EXPLODE is true. The flint and steel and arrow paths should each still reach explode with EXPLODE true. Above all, the project must still compile, which is the real check on the overload and generic-type assumptions.